Coverage and summary views need per-requirement figures that a requirement node does not expose today. These are its number of direct links, the number of tests it reaches, its coverage percent, and whether its filter box is checked. Callers must not dig into internal fields or repeat the coverage logic. Without these figures the requirement rows in the new coverage views cannot be filled.

RequirementNode already holds everything the views need. specOrTestIds is the id list that computeCoverage counts: specifications when they are in the lifecycle, tests otherwise. nbTests is the number of tests reached, directly or through the linked specifications. level stores the coverage percent as loaded from the database. filterState encodes the filter box as 1 unchecked, 2 checked and 3 partly checked. Other code would otherwise read these fields directly or re-derive them, which couples it to their encoding. So I will add thin read-only accessors named for what the views ask: link count, alternate link count, coverage and filtered. This matches the getter style that SutNodeData and TestNode are gaining alongside.

specOrTestIds can be null before links are loaded, so the link count has to return 0 in that case rather than throw. isFiltered must be true only for state 2; a partly checked node (3) does not count. A test should pin down the null list giving 0 and the three filter states. It should also check that the coverage comes straight from level without recomputation.